Several Wi‑Fi interconnection methods have names that describe something other than what they do. Cancelling a Wi‑Fi Direct connection is called "stop discovery" and goes through a "start discovery" call. Toggling presentation visibility is called "paused". This misleads callers such as the link dialog's cancel button. The names should say what actually happens.

In WifiInterconnectionManager, stopWifiDiscovery calls WifiConnectionManager.startDiscovery. That call goes through UdpReceiveDataThread.startDirectDiscovery, which just calls wifiDirect.cancelDeviceConnect. stopWifiConnection calls stopDiscovery, which goes through stopDirectDiscovery down to wifiDirect.disconnectDevice. setAudioEnabled calls the binder's setPaused, and that only forwards to screenCapture.setPresentationVisible. The logic is fine; the names contradict it, including a "stop" that calls a "start".

I'll rename along the whole chain instead of adding comments or wrapper methods, so each layer names the operation it forwards. The manager's stopWifiDiscovery becomes cancelWifiDirectConnect. WifiConnectionManager and UdpReceiveDataThread get cancelDeviceConnect and disconnectDevice. The binder gets setPresentationVisible, and stopDirectDiscoveryIfWifiMode becomes disconnectDeviceIfWifiMode. LinkDialog's cancel handler must call the new manager name. setAudioEnabled keeps its public name, though it probably deserves a look later. Behavior must not change. I'll grep for any other callers of the old names, which will otherwise fail to compile, and a test should confirm that cancel still reaches cancelDeviceConnect and stop still reaches disconnectDevice.